The canvas draw lambdas, including the polar grid, still depend on helper types and calls with unclear names in place of the standard Compose drawing and Kotlin function types. That makes it hard to tell what the code does. The calls that shift the origin before drawing and undo the shift afterwards are especially opaque. The same code should read in plain Compose terms: the draw scope, the draw context, offsets, and Kotlin's function and unit types. It must draw exactly as it does now. Other maintainers need to be able to follow and change this drawing code.

Right now the grid lambda reads the draw context's packed size and then calls `w.h_2.a(drawContext).b(...)` with the x and y of the offset held in `color`. It draws the axes, ticks and π labels, then calls `w.i_2.a(drawContext, size)` just before returning. The comment says the offset's x and y are passed here before any drawing and the saved size is handed back at the end. That is the usual translate-then-restore pattern. The imports for the scope, context, offset, function and unit types come from packages with unclear names (`c1`, `fb`, `z0`, `i`, `va`). I want all of them to be the real Compose and Kotlin types.

I could use Compose's `translate { }` block instead. It is an inline Kotlin function taking a lambda, though, and calling it from this Java class is awkward. It would also mean moving a long body into another lambda, and that body returns from inside a loop. So I'll write the steps out. At the start I save the canvas and translate the context's transform by the offset's x and y. At the end I restore the canvas and set the size back. `Size` and `Offset` are value classes packed into a long, so their getters and setters are awkward to call directly from Java. A small interop helper for reading and setting the size and taking x and y from a packed offset keeps the call sites readable.

The main edge case is pairing `save` with `restore`. Here the restore sits in the loop branch that returns `Unit.INSTANCE`. I need to check that no other exit path (an exception, an early break) skips it and leaves the canvas stack unbalanced for later drawing. The field name `color` holding an offset is confusing, but I'll leave its meaning alone and only read it as an offset. The axis and label coordinates stay the same: 0 to width along x, and ±height/2 along y.

The same migration applies to the other canvas lambdas: `AxesCanvas`, `SineWaveCanvas` and `PendulumLineDrawer`. They should all follow one consistent save/translate and restore/setSize sequence, and `invoke` should replace the old entry method. A test should check three things. The canvas save count is the same before and after the lambda runs. The draw size afterwards equals the size before. The axis lines and labels land at the translated positions for a known offset.